The LocalDate JSON deserializer depends on local `time.LocalDate` and a `format.DateFormats` helper rather than the Joda-Time library. It should parse date-only strings with Joda-Time's standard ISO date format. It must stay consistent with the serializer, so dates round-trip through JSON unchanged.

Right now `LocalDateDeserializer` imports `time.LocalDate` and gets its parser from `DateFormats.dateFormatter()`, calling `parseLocalDate` on the JSON string. On failure it prints the exception message and returns null. The comment in the class stresses that it must use the date formatter, not the date-time one, so that it matches `LocalDateSerializer`. The related model classes and serializers are moving to Joda's `LocalDate` and `DateTime`, so this class has to follow. Otherwise the Gson type adapter would be registered for a type the models no longer use.

I'll import `org.joda.time.LocalDate` and parse with `ISODateTimeFormat.date().parseLocalDate`. That keeps the date-only choice the comment asks for. I'm not using `ISODateTimeFormat.dateTime()`, which the `DateTime` deserializer uses. `LocalDateSerializer` also switches to `ISODateTimeFormat.date()`, so the pair stays symmetric. The null and catch handling stays as it is. A test should pin down two things: a `LocalDate` serialized and then deserialized comes back equal, and a malformed string yields null.